In MediaFileUtils, the random-string helper keeps its character set in a local variable called `str`. The name says nothing about what the value is, so the method is harder to read. The variable should get a descriptive name, and the output should not change at all.

The method returns an empty string for certain lengths and otherwise builds a string of the requested length. Each character comes from `random.nextInt(62)` indexed into a 62-character string of lowercase letters, uppercase letters and digits. A comment above that line already calls this string "the alphabet", but the variable itself is named `str`. A reader has to match the comment to the variable to see what is going on. Renaming it to `alphabet` makes the code match its own comment.

I am changing only the name. The literal, the `Random` use, the `StringBuffer` and the `62` bound all stay as they are. I could also tie the bound to the string's length instead of the hard-coded 62, which would hold up if the alphabet ever changed. That would alter more than the goal needs, so I am leaving it alone. The variable is local, so no other code changes. A test should check that the result has the requested length and contains only characters from the alphabet.